The recipe thumbnail list adapter in the dishes package looks up its views by hard-coded numeric resource IDs. Any change to the resources can regenerate those numbers and silently break the bindings. The adapter should refer to its views by their symbolic resource names.

RecipeThumbAdapter.convert binds each RecipeBean by calling setImageUrl and setText on raw integers, 2131427340 for the image and 2131427337 for the text. Those values are only valid for one build of the generated R class. If a layout or ID is added or reordered, they can point to the wrong view or to nothing at all, and the compiler cannot catch it. The fix is to import com.dorvadex.coolshow.R and use R.id.item_name_icon and R.id.item_name. I am assuming those are the names these numbers map to, the same mapping sibling adapters like RecordTypeAdapter use for item_name, but I still need to confirm it against the layout.

The text logic stays as it is: recipe_no joined to recipe_name with a newline when recipe_no is not empty, otherwise just the name. The image mode argument 2 also stays. This is one of a series of adapters getting the same treatment. A useful test inflates the item layout, binds a recipe with and without recipe_no, and checks that the name view shows the expected text.